Every test that drives a payment keypad first sets a pay password on the stored user by hand, using the two raw fields zf_pass and zf_password. This repeats across many test classes and is easy to get wrong. Opening a payment screen should take the pay password directly, so each test states it in one place.

Right now PaymentKeypad.open takes the activity class, the user JsonObject and key/value extras. It signs that user in and starts the screen. Before calling it, each test writes zf_pass as "1" and zf_password as a six-digit value onto the user. I see this in the withdrawal test in ProfileScreenTest and in the ticket, custom tourism, hotel, tourism, local fun and mall server tests. The login goes through loginSuccess with the Gson-mapped user, so the fields only count if they are present when open runs. That ordering is fragile, and the two-line setup keeps getting copied.

I'll make open take payPassword as a required parameter after the user, and have it set both fields before login. A separate setter helper would still leave the ordering to each caller. Every caller has to change at the same time. Some tests deliberately enter a wrong password, "111111", against a configured one, so open must take the correct one rather than whatever payFromBalance types. Otherwise the "支付密码错误" toast checks stop meaning anything.